Saving media to the shared gallery misbehaves in three ways. Saved videos get neither a display name nor a MIME type, and saved images get no MIME type, so galleries show them badly. On devices older than Android Q, saving an image can report failure even though the bytes were copied, because the final metadata update runs with no columns and a provider may refuse it. Finally, when a copy fails partway, its streams and file descriptor stay open. Saves should carry correct metadata, succeed on older devices, and release resources on every path.

Today `writeFile` opens an input stream on the source, an `AssetFileDescriptor` on the destination and an output stream from that descriptor, then copies in 1024-byte chunks. It closes the two streams only after a clean copy, and closing the output stream closes the descriptor with it. Any exception jumps to the catch and leaves all three open. That includes a null input stream, which fails on the first `read`. I will move all three into a try-with-resources header so they close in reverse order on every path, including when `createOutputStream` itself throws. The method still returns false from the catch. A null resource in the header is simply not closed, and the resulting exception lands in the same catch, so failure reporting does not change.

After the copy, the image save builds its final update from `contentValues`. From Q on, it sets `IS_PENDING` back to 0 there. Before Q, the existing comment says the values are empty at that point, yet `resolver.update` is called anyway. A provider that refuses an empty update throws, and the save then reports failure on older devices even though the file was written. I will call `update` only when `contentValues.size() > 0`, rather than branching on the SDK version a second time. That way the check follows what is actually being sent, and a later change to which columns are present cannot reintroduce the empty call. I will check that the MIME type added to the image values does not change this. The comment still describes the pre-Q values as empty there, and I will confirm that against the code between the insert and the update.

On metadata, the image row gains `MIME_TYPE` from the `mimeType` argument. The video row gains `DISPLAY_NAME` from `fileName` and `MIME_TYPE`, so videos are labelled the same way as other saved media. Neither addition is version-dependent.

The same missing-close pattern exists in `SaveMediaFilesActivity`'s copy, so I will fix it the same way. Its catch already deletes the row, but it then falls through as if the save succeeded. It should set `RESULT_CANCELED` and finish. Tests should use a fake resolver whose `update` throws on empty values. They should check that a pre-Q image save succeeds and adds a row, and that the saved video row carries "b.mp4" and "video/mp4". They should also check that a missing source still reports failure without adding a row, and that the activity returns `RESULT_CANCELED` when the copy fails.